Screens expose their footer binding under different field names: viewFooter in some, footer in others, viewFooterMlse in yet others. Shared code therefore cannot reach the footer the same way on every screen. The footer field should carry one consistent name across these bindings.

In FragmentMatchLeadersBinding the footer is held in a public final ViewFooterBinding field called viewFooter. The constructor assigns it from its viewFooter parameter. Other screens already use viewFooterMlse, and the match heat map, player heat map and player live tracker bindings are moving to that name as well. Leaving this one as viewFooter keeps callers stuck on a per-screen special case. I rename the field to viewFooterMlse and keep its type, ViewFooterBinding, unchanged. The constructor parameter can stay viewFooter, because only the assignment target changes.

Binding field names probably follow the layout's view id. That means the footer id in the match leaders layout likely needs to change to match, or the generated name will drift back. Every call site that reads binding.viewFooter on this screen also needs updating. Those are probably in the match leaders fragment, and I still need to check. A test should inflate the layout, bind it, and confirm that viewFooterMlse is non-null and bound.